The game's first-scene startup task builds its interceptor chain through a game-specific chain class instead of the shared TaskChain used for tasks. It should build the shared chain directly, so first-scene checks run on the same chain mechanism as other tasks.

In GameFirstSceneTask.run() I log the first-frame message and then build a chain through InterceptorChain.Builder. It adds ForceUpdateCheckInterceptor, then PayFirstSceneInterceptor, and calls build(). InterceptorChain is only a thin subclass of task.TaskChain. Its Builder collects Interceptor instances into a list and passes them to the super constructor, and each interceptor continues the chain with step.process(). The wrapper adds no behaviour, so I want this task to depend on TaskChain and its own builder. That removes the extra layer from the startup path.

I keep the two addInterceptor calls in the same order, because the force-update check has to run before the pay interceptor. TaskChain's builder must accept these interceptor types through addInterceptor, which still needs a check. Whatever run() does with the chain after build() should keep working, since InterceptorChain inherited that API from TaskChain anyway. InterceptorChain itself may still be used elsewhere, so I leave it alone and confirm its callers before touching it. A test should check that building the chain in this task runs the force-update interceptor first and then the pay interceptor.